Users can say which characters a name must contain, which it must avoid, and whether similar-sounding picks are unwanted. These wishes are saved but never reach the server, so AI name lists and paid master orders ignore them. Both requests should carry them.

The name-list request builder in ApiParams fills the signed form from the stored NameInfoModel. It sends sex, first-name length and birthday, but not the appoint word, the forbidden words or the exclude-similar flag. The master pay activity builds its own charge form by hand and also leaves them out. So the server never hears the wishes, and the names it returns can lack the wanted character or include a forbidden one. Two separate forms need the same three fields, so I want one public static helper on ApiParams that both call, instead of copying three puts into each.

Null appoint or forbidden words should go out as empty strings. The builder later strips null values, and the charge form uses the same empty-string pattern for father and mother names. The boolean goes out as its string value. Tests should check that an AI list holds the wanted character and avoids the forbidden one, and that a paid charge's designed name carries the wanted character.